When setting a wallpaper from the full-screen image options (home screen, lock screen, or both) fails, the user sees the error toast, but two seconds later the app closes anyway, just as if the wallpaper had been applied. This is confusing and takes the user away from the image they were trying to use, so they cannot retry. The app should close after the delay only when the wallpaper was actually set. When setting it fails, the error message should appear and the app should stay open on the current screen.

Right now, onFirstOptionClick and the two matching handlers for the lock-screen and both-screens options each post a DialogRunnable with a 2000 ms delay before they enter the try block that calls wallpaperManager.setBitmap. That runnable is what closes the app. Because it is queued before the call, it runs no matter how setBitmap turns out. If setBitmap throws IOException, the catch shows the error toast and the queued close still fires afterward. The Javadoc on onFirstOptionClick even describes this behaviour as expected. The fix is to post the runnable only after setBitmap returns normally.

The simplest way is to move each postDelayed call into the try block, just after setBitmap, so an IOException skips it. I considered keeping the early post and cancelling it in the catch, but that would mean holding on to the Handler and the runnable in three places. Scheduling only on success is easier to follow. The call still has to run on the UI thread, since new Handler() binds to the caller's Looper, so I keep that comment beside the moved call. One edge case stays: below Android N, the first two handlers never call setBitmap, yet they will still schedule the close because no exception is thrown. The existing comment already says that, so behaviour there does not change. I also rewrite the Javadoc so it says the close timer runs once setBitmap returns and that a failure leaves the app open.

For the test, I open the options dialog and swap WallpaperManager.getInstance for a mock whose four-argument setBitmap throws IOException. Then I tap the home option and idle the main looper for two seconds. The test should check that "Could not set the wallpaper" is the latest toast and that the activity is not finishing.